The place-search screen crashes when the cached place list has not been loaded yet, for example after the app restarts in a new process with no network. Clearing the search box or typing a keyword should show an empty list instead of crashing. The screen should also stop handling pending messages once it has been closed.

In LogisticsActivity, the text watcher resets to the full list when the search box becomes empty. It does this by reading StrJson.logisticsData.get(addrDistrict).getdistrict(). doSearch makes the same call to check whether searchDatas still points at the shared cached list before clearing it. If logisticsData is null, which happens in a fresh process before anything has loaded, either path throws. It also throws if there is no entry for addrDistrict. I will look the entry up once and guard both levels. When there is no entry, the empty-box branch gets a new empty ArrayList<LogisticsData>. doSearch then treats the list as not shared and simply clears it. I prefer that to loading the data on the spot, because without a network nothing can be fetched, and an empty result is honest.

onDestroy dismisses the progress dialog, but mHandlerLogistics can still deliver a result to the destroyed activity. I will call removeCallbacksAndMessages(null) there. A test should clear StrJson.logisticsData, remove the active network, type text into the search box, clear it, and check that the result list has zero rows.